Several command fields in the midlet have names that don't match what the commands do. The one that starts a new game is called infoCommand, the one that opens high scores is helpCommand, and the one that opens help is retryCommand. This misleads anyone reading or testing the menu code. Rename them to match their behaviour and keep the tests in step.

In the midlet, commandAction handles infoCommand by resetting the game and showing the game screen, and helpCommand by showing the high-scores screen. startCommand only switches to the game screen, so it is really a resume command. cancelInputCommand, with OK type, is the one that saves the entered name and sets dialogResult to 2. I'm renaming these to newGameCommand, resumeCommand, highScoresCommand, helpCommand and saveInputCommand. The old retryCommand, which presumably opens help, becomes helpCommand. The name helpCommand is reused for a different command, which is risky. Any reference I miss would still compile but point at the wrong menu item, so I need to check every use, not just fix the build.

In this test file, the menu-navigation test expects the high-scores command to be selected after tapping NUM2 from index 2, so it should assert highScoresCommand. The help test should scroll down until it reaches helpCommand, not retryCommand. GameOverTest and PlayTest also need the new names. Behaviour stays the same. The tests should confirm that each renamed command still opens the same screen as before.